In the pharmacist filter screen, when a custom start date is picked, opening the end-date picker and then cancelling it should leave the search running up to today, the same as not touching it. The date pickers should also reopen on the date actually chosen. Today the stored month is one ahead, so the pickers probably open a month late and the search range may be skewed.

PharmacistFilterSearch keeps the chosen dates in mYear/mMonth/mDay and mYear1/mMonth1/mDay1. Each onDateSet callback stores monthOfYear + 1, and the default end date stores Calendar.MONTH + 1. Those fields are probably what the pickers are seeded with, and DatePicker and Calendar both count months from zero, so every reopen starts a month ahead. The visible text already adds one for display, so it is correct. The fix is to store the zero-based month everywhere and add one only when formatting text. Shifting at the points where the fields are read instead would leave two conventions in one class. I still need to check every place that reads mMonth or mMonth1 so the change does not break them.

The existing test, which covers a start date with no end date, becomes customStartDateAloneOrWithACancelledEndPickerFiltersUpToToday. After the first result it opens txtMainEndDate, cancels the dialog, applies again, and expects exactly one row. That checks that cancelling leaves the end date at today.